Blockbench cosmetic models that use a non-square texture, such as 32×16, render with the wrong part of the texture on their faces. V coordinates come out stretched or squashed vertically because they are not measured against the texture's height. Faces need to sample the correct region whatever the texture's aspect ratio, so that imported hats look the same as they do in Blockbench.

In Blockbench, a face's uv array is in texture pixels. U counts against the resolution width and V against the resolution height. The loader reads resW and resH, but parseElement copies the face UVs through unchanged. The renderer divides all four values by a single uvDivisor, which the test treats as equivalent to the width. On a square texture that is correct. On a 32×16 texture, V values up to 16 end up divided by 32, so a face meant to cover the bottom half samples only a quarter band. I could give the renderer a separate V divisor, but that reaches into the model type and the render path. It is simpler to rescale at load time: multiply uv[1] and uv[3] by resW/resH, and the existing single divisor then yields v/height.

I will pass the ratio into parseElement as a float, casting before dividing so the int division does not truncate. The tests should cover a 32×16 model whose north face has uv [0,8,16,16]. After dividing by uvDivisor, that face should give 0, 0.5, 0.5, 1.